The characters screen tests only cover the happy paths. Three cases need checks. When a gallery pick includes an image that can't be read, the user should see "Failed to process Images!" and no characters should be added. Importing an archive that no longer exists should leave the screen working, so that a later import still succeeds. After a long press removes the first character, the character that moves into first place must not be removed by its own long press until it gets its own click. These are the paths users hit when files vanish or taps repeat, and a regression there loses or corrupts their characters.

In imagesFromTheGalleryComeBeforeTheAddTile, the test clicks the add tile at position count - 1 and answers with a ClipData of readable PNGs. It then checks that they land before the add tile. Nothing covers a batch where one entry fails. I want the test to first answer with a mix: a readable red square and a file URI for "gone.png" in the files dir, which doesn't exist. After whenIdle, I assert the latest toast reads "Failed to process Images!" and that MainActivity.draws.size() is still count. That pins the all-or-nothing behaviour: the red image must not slip in alone. For the toast assertion I need ShadowToast. After that, the existing successful pick runs on the same activity, which also shows the failure left nothing half-open.

For the long-press removal test, the code already asserts that the first tile's long click drops the count by one and records its src in srcsRemoved. The next tile then slides into position 0. A stray second long press on it, performed on tile(activity, 0), should not remove it without its own click. So I assert the count stays at count - 1. This guards against state from the first deletion carrying over to whatever view now sits in that slot.

For import, I answer the import button's request with a URI to a missing "gone.zip", idle, then click the button again and answer with the real archive. The real archive must still produce the chooser request and "Characters Import Successful!" with count + 3 draws. That proves a failed import doesn't leave the button or a loading state stuck. I'm not asserting a specific failure message here, because I'm not sure what the import path reports for a missing file. That still needs a look.

The snackbar is the fiddly part. Material's snackbar manager keeps the current snackbar and only weakly references the one waiting behind it. So a later snackbar in this test could probably be dropped if the success one is still up. I dismiss it through its action button and wait until it's gone before continuing. Since background work now reports failures through the main thread, I use whenIdle or Host.waitUntil rather than asserting immediately.